The presence-tracking class refers to the XMPP library through short, unclear type names such as k, v, f, h, g and h.b_2. This makes the listener, the filter and the presence type hard to read and review. The rest of the chat code is moving to the library's descriptive type names, and this class should do the same so the code stays consistent. Behaviour must not change. Contacts' available and unavailable presences should still reach observers exactly as they do today.

Right now the inner PresencePacketListener implements k and receives an f in a(). It casts that to h and reads its type as an h.b_2 through presence.a(). It reads the sender through k() and keys presences by the part before '@'. PresenceInfo stores and exposes that h.b_2 type through getType and setType. registerPresenceListener fetches a v from XmppConnectionManager and throws IllegalStateException("xmpp 未连接") when it is null. Otherwise it registers the listener with a g built from h.class, which limits delivery to presence packets. None of these type names say what the object is.

I'm going to replace each type reference with the library's named equivalent: PacketListener, Packet, Presence, Presence.Type, XMPPConnection and PacketTypeFilter. I'll leave the method calls as they are, including a(), k() and the connection's a(listener, filter). Those are still the names the library exposes, so renaming them is a separate job and would risk changing behaviour. The null check, its message and the filter's intent stay exactly the same.

The change that matters outside this class is that PresenceInfo.getType and setType now use Presence.Type in their public signatures. Any observer that compares the type against h.b_2 constants will have to move too, so those call sites still need a look. MessageReceiver, XmppConnectService and FriendsManager are being moved to the same names alongside this class. A test should check three things. An available and an unavailable Presence each reach observers as a PresenceInfo with the matching Presence.Type and the bare account. Message and IQ packets are not delivered. Registering with no connection still throws IllegalStateException.